The navigation drawer does not behave as it should. After an icon in the drawer's grid is picked, the drawer should close, but the click path goes the same way as opening it. Opening, closing and checking the drawer go through unclearly named calls. Pressing Back on the status screen should close an open drawer before leaving the screen.

FragmentDrawer wraps its DrawerLayout in closeDrawer, openDrawer and isDrawerOpen. Each one calls the layout through a short name whose meaning is unclear: c, c_3 and d. Each call sits in a try/catch that only prints the stack trace, and isDrawerOpen returns false if the call throws. So any failure here is silent. The grid's onItemClick calls listener.onIconSelected and then drawerLayout.d(drawerContainer). That is the same call openDrawer makes, so picking an item follows the open path instead of dismissing the drawer.

I'll call DrawerLayout's own closeDrawer, openDrawer and isDrawerOpen, passing drawerContainer. The item-click handler will use closeDrawer. I'll keep the try/catch wrappers and the false fallback. The handler still relies on setListener having been called first, and I'm not changing that. DPStatusActivity's onBackPressed calls drawer.hideDrawer(), but the fragment's public method is closeDrawer, so that call has to change. Other callers of these methods probably need a look too. Tests should check three things. Picking an item fires onIconSelected and leaves the drawer closed. Back with the drawer open closes it and stays on the screen. Back with it closed leaves the activity.